The photo viewer has several rough edges. Opening it without an album crashes it, and it should simply load nothing. After saving a photo the progress dialog stays up. A GIF is saved with a .gif name and MIME type, but the data is written as JPEG. When applying a cropped wallpaper, the completion work runs off the main thread, and a copy failure crashes through RxJava's global handler. Failures elsewhere are only printed to stderr. The viewer should behave predictably in all of these cases, and its errors should go through the app's normal logging.

In the save path, the file name and MIME type are picked by checking whether the photo path contains ".gif". A match gives a .gif name and "image/gif", but the bitmap is always written as JPEG. The file on disk therefore carries a name and MIME type that do not match its content. The honest fix is to save it as .jpg with "image/jpeg" in both branches. I'll keep the branch and correct the comment so it says GIFs end up as JPEG too. Writing real GIF output would be a much larger change and is not needed here. The same save path posts the confirmation and ad through a Handler on the current Looper, but never closes the progress dialog. I'll call dismissProgress inside that delayed runnable. It still only runs when a Looper exists, and the comment should say that closing the progress is skipped along with everything else in that case.

The crop result handler subscribes to UriWallpaperCopyTask on the io scheduler and never calls observeOn. So dismissProgress and startActivity run on an io thread. Its error callback throws an IllegalArgumentException, which RxJava hands to its global handler, and that probably kills the app. I'll add observeOn with the Android main thread scheduler. In the error callback I'll log the throwable and dismiss the progress instead of rethrowing, so a failed copy leaves the user on a usable screen. applyWallpaper already observes on the main thread, but on error it only prints the stack trace. It will log instead, and its comment should say "logged" rather than "printed". WallpaperFileTarget and ParallaxFileTarget get the same treatment: observe on the main thread and log errors.

In onCreate, loadFromLocal is called with album!!. A missing "album" extra is a crash for no good reason. I could fall back to some default album, but none is obviously right. Passing the value through only when it is present keeps the behaviour plain: no extra means no album is loaded. FavoriteActivity now opens this viewer with an "album" extra from the photo, so that path always supplies one. Other callers still need a look.

Several edits here follow API changes in other classes. The old logging class goes away in favour of Timber, so Logger.count and Logger.log become Timber.treeCount and Timber.d. The base activity probably now declares the layout id as a function, so the property override becomes getLayoutId(). AdCallback's method appears to be renamed to onAdFinished. FavoriteClickListener now takes a second int argument: FavoriteActivity passes 0 for its back button, and this screen should pass 1 for the favourite toggle. The view model's repository is now exposed as photoRepository. isFavorite gets @JvmField, most likely because Java code reads it as a field. I should check those callers rather than assume.

An edge case: dismissProgress now runs in both the success and error branches of the crop copy. That is fine as long as dismissing an already closed dialog is harmless, which I should confirm in the base class. The favourite lookup stays on the view model's disposables, so onDestroy still does not cancel it. I'm leaving that as it is.

Tests should pin down the following. Launching without an "album" extra does not crash and loads nothing. Saving a path containing ".gif" produces a name ending in .jpg with MIME "image/jpeg". The progress dialog is closed after a save. A failing crop copy logs the error, dismisses the progress and does not reach the global error handler. A successful crop copy runs its callbacks on the main thread.